The members injector for RegulatoryInfoSelectionFragment implements an interface with an unclear name, `b_2`, imported from `Pc`. Its static factory also returns that type. Other members injectors in the logbook features are moving to Dagger's own `MembersInjector` contract. This one should do the same, so every injector shares one recognisable type and readers and DI wiring don't have to decode an opaque alias.

Today `RegulatoryInfoSelectionFragment_MembersInjector` implements `b_2<RegulatoryInfoSelectionFragment>` from the `Pc` package. Its `create` factory returns that same type. The meaning of `b_2` is unclear from its name. The sibling injectors for MandatoryConsent, BasalSettings, Manuals, Status and others are being switched to `dagger.MembersInjector`, so this class is the odd one out. I'll swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I'll keep the generic parameter `<RegulatoryInfoSelectionFragment>`, since this class is typed where most siblings are raw.

I'm leaving the `a_2` provider fields and constructor parameters from `bd` alone for now. Some siblings move their providers to `dagger.internal.Provider`, and others already use it, but changing `a_2` here would ripple into the selection view model factory. That factory takes the same args provider type, so it's a separate step. Whatever calls `create` and holds the result as `b_2` probably needs a look to make sure it compiles against `MembersInjector`. A compile check plus a test that `create(...)` yields a `MembersInjector` that fills both fields would pin this down.